The main shell tests under Robolectric cannot see the bottom tabs. The main screen's TabHost ends up with an empty TabWidget, so the check that the tabs read 首页, 消息 and 我的, and that switching to the third tab works, has nothing to inspect. A stray debug println was left in that test while this was being chased. The tabs should be built in tests the same way as on a device, in both the main shell test and the app start test.

The test takes activity.binding.tabhost.tabWidget, reads each tab's label from getChildTabViewAt, and then sets currentTab to 2. Under Robolectric the widget comes back empty. The debug line printed tabCount, childCount, the host, the tab helper's host and mTabs, which shows I was comparing what the activity thinks it has against what the widget really holds. My reading is that Robolectric's built-in shadows for TabHost and TabHost.TabSpec keep the added tabs to themselves, so the framework code that creates indicator views in the TabWidget never runs.

I don't want to reach into the shadow's private tab list or test against it, because then the test would check Robolectric's bookkeeping and not the real views. The cleaner fix is to swap in plain shadows that override nothing, so the framework methods run. For TabHost that is a class with @Implements(TabHost::class) extending ShadowViewGroup, which keeps the normal view-group shadowing. For TabSpec it is an empty class with @Implements(TabHost.TabSpec::class). I register both through @Config(shadows = [...]) on the test class. I also delete the println.

AppStartTest drives the same main activity, so it needs the same config. It should import the two classes and not declare copies, so I keep them top-level and public in this file. What the test must pin down is the real tab order and labels from the LinearLayout's second child, and that switching to tab 2 takes effect after the looper idles.